The overview screen still calls the agenda, lesson and notes loaders through their old date-range entry points: loadForDateRange and loadByDateRange. The loaders' load methods are being renamed across the app, so this screen needs to use the new names. Otherwise it stops compiling, and its three online range loads stop working.

In this fragment, three loaders each go through the same setup. They are built, given a callback, then setFilter(progressListener) and setOrdering(presenterCallback), and finally started with ApiLoader.LoadMode.ONLINE and a start and end date. The agenda and lesson loaders start via loadForDateRange, and the notes loader starts via loadByDateRange. The loader classes are probably renaming these entry points, as other fragments are moving off the same style of names. DayFragment, for example, now calls loadLessons with its single date as both bounds. So the old calls here will no longer resolve.

The fix is a straight rename with the same arguments, in the same order: loadAgenda, loadLessons and loadNotes. Nothing else about the chaining, the filter or the ordering needs to change. I still need to check that these names really exist on the loader types this file uses, and that the argument types still match. A build of this fragment is the main check. A smoke test should confirm that the overview still fills all three tabs for the chosen range.